The popup dismiss callbacks guard their anchor view with a null check routed through `k6.b_2.h`, a helper whose name says nothing. The rest of the project is moving to the standard Kotlin null-check calls. This listener should do the same so readers can see at once what each check does.

Today `AnchorDismissListener` switches on `kind`. In both the `case 0` branch and the default branch it calls `k6.b_2.h(view, "$anchor")` and then re-enables the anchor view. Both branches do the same thing, as the class comment says. The helper is presumably a parameter null check, but its name is unclear. I'll call `Intrinsics.checkNotNullParameter` instead and import `kotlin.jvm.internal.Intrinsics`, keeping the "$anchor" label and the `setEnabled(true)` call as they are. I'm not merging the two identical branches. This is a rename only, and it should match the other callbacks and views that get the same swap.

Behaviour must not change. The null check runs before `setEnabled`, so a null anchor still fails before the view is touched. I should still confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helper. A test could dismiss a popup for each `kind` and check that the anchor ends up enabled.